AppApplication currently extends base.DismissLoadingTask, an odd base class whose role is unclear. It should extend android.app.Application directly, so the application class reads as a standard Android Application. The night-mode call should also say plainly that dark mode is forced off, not pass a bare number. Startup behaviour must not change.

Right now AppApplication extends DismissLoadingTask. Its attachBaseContext and onCreate overrides carry comments naming that class along with ContextWrapper and Application. attachBaseContext calls super and then AdManager.e(this). onCreate calls super, then AppCompatDelegate.setDefaultNightMode(1), then fills the static FirebaseAnalytics field. The name DismissLoadingTask says nothing about an Application subclass, and the literal 1 hides that it means MODE_NIGHT_NO. I'm switching the superclass to Application and importing android.app.Application. That is cleaner than keeping the odd parent and only tidying the comments. The literal becomes AppCompatDelegate.MODE_NIGHT_NO, which has the same value.

Before I drop the parent I still need to check what DismissLoadingTask does in its own attachBaseContext and onCreate. Anything it sets up, such as multidex or ad or loading state, has to be moved here or confirmed as unneeded. It should probably go if nothing else extends it. I'll also confirm the manifest still names AppApplication. A check should pin down that the app launches, the AdManager hook still runs in attachBaseContext before onCreate, and the app stays in light mode even when the system is in dark mode.